On the pair-with-code screen, a refused invitation code shows its error as the error object's raw text under the field instead of a readable message, and the keyboard's action key does nothing. The field should behave like the app's other labelled form fields: show the error's proper message, mark the field as in error, and submit the code from the keyboard. Users see a consistent, understandable form across pairing and sign-up.

Today PairWithCodeScreen draws a bare OutlinedTextField bound to state.invitationCode. It sets isError when state.error is non-null and then prints the error with a separate Text(it.toString()) in MaterialTheme's error colour. That toString is the cause: the user sees whatever the error type's default string is, not a message. The field also has no keyboard action, so submitting needs the button. The app already has a shared labelled field, ComposeUtils.labeledField, which takes a modifier, label, value, error, change callback and done callback and maps the error to its message. The sign-up name step is moving to that same field, and its NameError becomes a ValidationError alias for this. So I'll reuse labeledField here rather than write another message mapping into this screen.

I pass an empty label because nothing on this screen names the field. The change callback gets an untyped value, so I cast it to String before wrapping it in InvitationCodeValueChanged. The done callback launches submitPairingCoroutine in viewModelScope. Since I'm calling a composable from inside invokeComposable, I pass currentComposer and 0. With the OutlinedTextField and error Text gone, I drop the MaterialTheme and OutlinedTextField imports and add currentComposer. I still need to check that state.error's type is one labeledField can map. A test should pin down that a refused code shows a human-readable message rather than the object's string, and that the keyboard's action triggers the pairing submit.